The expired-token test for the parent attendance screen waits a fixed second on the main looper after opening the screen and again after changing the month. That wait is a guess. If the server's refusal arrives later than that, the test checks the counts and the calendar too early, and it is flaky. The test should instead wait until the refused request has actually been answered and handled, and it should not wait at all where no request is made.

Right now the refused-token test opens the attendance screen and calls ParentTestSupport.settle, which just spins the main looper for a second. It then moves the Caldroid calendar to July 2026 and settles again. The refusal changes nothing a test can poll for, since the lists stay empty. So a time-based wait was used, but it does not guarantee the response has landed. HMCSDetailsActivityTest already had a private awaitAnswers that reaches through the Retrofit proxy to the OkHttp dispatcher and waits until no calls are running or queued, then idles the looper. I'm moving that into TestSupport, taking the service as a parameter, so this test can pass APIClient.apiService3 and the inbox test can pass apiService2. I'm also rewording settle's doc to point request answers at awaitAnswers.

After that wait, the month change probably triggers no request; it should only read the empty lists the refusal left. So a plain idle of the main looper is enough there, and I'll note that in a comment. The assertions stay as they are: every count ends in " 0" and the background map is empty. If the month change ever does start a request, this test should be revisited.